The activities, dialogs and view models no longer build against the shared base classes. Two things in those classes have changed. The request result wrapper now exposes its success check as a method instead of a property. The chained setters on CommonDialog.Builder now return nullable builders. Every call site still reads the check as a property and chains the dialog setters as if they cannot return null, so compilation fails across the about, settings, help, message, micro-lesson, notebook and homework screens. Callers need to be brought in line so the app builds again, with the same dialogs and result handling as before.

In AboutQingLuActivity, the update observer reads `it.isSuccess` as a property in two places. The first use, combined with `upgrade` being "0" or "1", decides whether to render the version status. The second, negated and paired with `isManual`, shows the check-failed toast. The close-account and call-phone dialogs chain `setTitle`, `setContent`, `setCancelable`, `setCanceledOnTouchOutside`, `setDoubleButton`, `create` and `show` with plain dots. The same patterns recur in SettingActivity, HelpCheckActivity, ChangePswActivity, MessageListActivity, WeiDetailActivity, NoteBookBindListActivity, WeiKeShareActivity, HomeworkBottomDialog, VMCheckUpdate and VMModifyPswAndPhone.

The cause is the shared API. The result type's success flag is probably now declared as a function rather than a val or Java getter, so property syntax no longer resolves. The Builder's setter methods now return a nullable builder type. The constructor itself still yields a non-null instance, so the first call after `CommonDialog.Builder(...)` can keep a plain dot. Every link after that has to go through a safe call, and so do the trailing `create()` and `show()`.

I could wrap the chain in `!!` or restore non-null returns in the Builder. `!!` would crash on exactly the case the nullable signature now permits. Changing the Builder is a broader decision than fixing its callers. Safe calls keep today's behaviour when the builder returns itself, and silently skip the dialog otherwise. That is acceptable for these confirmation prompts. For `isSuccess()`, I add the call parentheses everywhere and leave each condition's logic alone. The `!` negations, the `&&`/`||` pairings with `result != null`, `isManual` and `upgrade`, and the `when` branch in the WeChat bind observer all keep their current shape.

The edit is mechanical, but it touches many files, and the compiler is the real check. Any leftover property-style access or dot-chained setter will surface as a build error, so I'll rebuild the whole module, not just these screens. Further files outside this set probably use the same patterns and still need a look. A test should confirm three things. A successful update response still shows the newest-version status or the upgrade prompt. A failed manual check still toasts. The close-account, call, unbind, rebind and logout dialogs still appear with their two buttons wired to the same actions.